In My Schedule, entries that have no conference session behind them, such as meetings, never show up. Only entries linked to an active session appear. Attendees expect every item they put in their schedule to be listed. Inactive sessions should still stay hidden.

The listing query LEFT OUTER JOINs MySchedules to ConferenceDB.Events on eventId = objectId. It then adds a where clause requiring ConferenceDB.Events.qmActive = 1. For a meeting there is no matching Events row, so every Events column is NULL. That condition drops the row, which quietly turns the outer join into an inner join. The filter on MySchedules.qmActive and attendeeId is fine and stays as it is.

I don't want to remove the Events check entirely, because deactivated sessions must still drop out of the schedule. The fix is to accept either an active event or no event at all. I'll express that as an OR of "Events.qmActive = 1" and "Events.eventId IS NULL" through setWhereOr. The IS NULL side only holds when the join found nothing, so inactive sessions stay excluded. The ordering stays the same.

The component test should save a MySchedule with MEETING_OBJECT_TYPE and an objectId that matches no event, and check that getListingData counts it. Ideally the existing active-session cases still pass unchanged.